In the parameter table, cells that should show no icon sometimes show one left over from another row, since the renderer is reused across cells. Also, text in selected rows uses a fixed global colour rather than the table's selection colours, so it can be unreadable. Both should follow the cell being drawn.

ParameterRenderer is a single JLabel reused for every cell. It resets background colours through ConfDlgPaintUtils.updateTableCellRendererColors and resets the font. The foreground, though, always comes from the UIManager "text" colour, whatever the selection state. In the branch that handles a non-null param, setIcon is called only when pm.getCtrlIcon returns an icon. So a cell with no icon keeps whatever icon the previous cell set, and the existing comment in that branch even says this. The null-param branch also needs a look for a stale icon, since it is not touched here.

The fix is to reset both properties on every call, not in only some paths. Foreground becomes table.getSelectionForeground() when selected and table.getForeground() otherwise, which fits the selection-aware background handling already in place. The icon branch gets an else that calls setIcon(null), and I update the comment to match. Row-height growth stays tied to a non-null icon. A test should render a cell with an icon, then one without, and check that getIcon is null. It should also check the foreground in both selection states.